The office renderer's placeholder page-size getter returns null, but the getter is declared as always producing a non-null Rectangle. Kotlin rejects that mismatch, so the renderer does not build. The declared type should admit that no page size exists until the real getter is installed. Rendering should keep using page 1's size for the bitmap and fail clearly if no size was ever provided.

Right now pageSizeGetter is an AtomicReference holding a Function<Int, Rectangle>, and its seed value is a lambda that returns null. For a non-null Rectangle that does not type-check. The seed is meant to be a "nothing yet" placeholder, like pagesCounter's Supplier returning 0, until setupRenderers installs the real getter. I make the function's result Rectangle? so the placeholder is honest. I change setupRenderers' parameter to the same type so the reference can still be passed in. The code there that stores the real getter probably still fits, but it needs a look.

At the read site, where page 1's size becomes the bitmap's width and height, I assert non-null. If the real getter was never installed, this fails right there with a null-pointer exception inside the try, instead of passing a missing value on to Bitmap.createBitmap. I considered seeding a zero-sized Rectangle in place of null. That would hide the missing setup and only fail later when the bitmap is created, so an explicit nullable type is clearer. Whether the exception is caught or propagates depends on the surrounding handlers, which I should check; the finally block that disposes still runs either way. A test should confirm two things: an installed getter returning an 800×1131 page produces an 800×1131 ARGB_8888 bitmap, and an uninstalled getter fails fast and still disposes.